The test class for the GSAudioPlayer module and the Example runner each carry their own copy of the same steps for calling a module method with a recording Promise: run the call, let the main looper run, read the answer. That helper should exist only once, so both places stay in step when it changes.

Right now GSAudioPlayerModuleTest has a private call(Consumer<JsSide.Answer>) helper. It creates a JsSide.Answer, passes it to the method, idles the main looper through shadowOf(Looper.getMainLooper()), and returns answer.answer. Example.call(name, method) repeats the first three steps and prints the result. The duplication exists because neither file owns the logic. JsSide already plays React Native's part and defines Answer, so the helper naturally lives there.

I could make a shared base test class instead, but Example is a plain runner and not a subclass of anything. A static JsSide.call is simpler. The test picks it up through a static import, and its existing call(...) sites stay unchanged. Example prints name plus JsSide.call(method). JsSide needs the imports for shadowOf, Looper and Consumer. The test file may still need its own shadowOf and Looper imports for other uses, so that still needs a look. Behaviour must not change: every existing test should pass as before, which is the check here.